The JSON helper that calls Gson reflectively never actually converts anything: asking it to parse a string into a given class, or to turn an ordinary object into JSON, fails with a method-lookup error. Both directions should work for any class or object passed in.

The helper looks up Gson's methods with the wrong parameter types. In fromJson it asks GSON_CLASS for fromJson with the parameter types json.getClass() and clazz. The first is String, which is fine. But clazz is the target type, say some bean class, and Gson has no fromJson(String, ThatBean). So getDeclaredMethod throws NoSuchMethodException for every real caller.

toJson has the same mistake with object.getClass(). The existing comment even admits that toJson(Object) is not matched. The fix is to look methods up by their declared signatures: fromJson(String.class, Class.class) and toJson(Object.class). I keep the arguments passed to invoke unchanged, and I keep getDeclaredMethod because these methods are declared on Gson itself. I pick the Class overload of fromJson rather than the Type overload because callers pass a Class<T>.

The stale comment about exact runtime-class lookup goes away. The null-object and missing-Gson branches stay as they are. A test should round-trip a plain object through toJson and then fromJson with its class, and check that the fields survive.